The minimum plot width that stops zooming is written out twice in MyCanvas: once for zooming about the centre and once for the drag-to-zoom path. The threshold is 1e-13 times |x|, with a floor of 1e-13. The two copies can drift apart when someone edits one and not the other. The rule should live in one place so both zoom paths refuse the same widths. Behaviour must stay exactly the same.

Right now the zoom method computes the new x width from midX, zoomFactor and rangeX. If that width is below Math.pow(10,-13)*Math.max(1,Math.abs(midX)), it prints "Cannot zoom smaller", repaints and returns. The mouse-drag path does the same test on Math.abs(xc - tempMouseDownx) scaled by xc, with its own comment saying it is the same floor. These are two literal copies of one rule. A change to the constant or the scaling in one would silently make the paths disagree. I'll pull the comparison into a small static helper, tooNarrow(width, x), that takes the width and the reference coordinate. The explanation of why 1e-13 relative to |x| sits well above double spacing moves onto that helper, and each call site keeps only a short note.

I'm keeping the comparison as a strict less-than. Each call site keeps its own reference point: midX for zoom, xc for the drag. This way neither path changes at the boundary. The y width is still not checked, and the comments say so. A constant alone would still leave the expression duplicated, so a helper is the better fit. Making it static lets a test call it directly. A test should pin down that tooNarrow is false exactly at 1e-13 for |x| ≤ 1 and true just below it. It should also check that for large x the threshold scales with |x|, and that negative x uses its absolute value.